The budget and rate editing screens read the account's currency symbol, but everywhere along the way it is called a "user name". A comment even warns that the name is misleading. Anyone reading or extending this code gets the wrong idea about what the value is. Names should say that it is the currency symbol.

In BudgetEditState, the userName field is a flow built from store.getUserName(sessionUserId). The BudgetQueries implementation behind it actually runs SelectCurrencySymbolQuery, and it carries a comment admitting the name is wrong. RateQueries does the same with CurrencySymbolQuery. The screens collect this flow into a state they already call currencyState, then pass it down as the label of the amount row. So the behaviour is right and only the vocabulary is wrong. I'd rather rename things than add more comments. Once the names are accurate, the apologetic comment in BudgetQueries can go.

Renaming the field in BudgetEditState means renaming getUserName on the BudgetDao and ProjectEditDao interfaces and in their implementations. SearchMembersState, the two screens and the BudgetContent parameter all follow. The misleading hoursLabel in BudgetLazyColumnContent becomes a more neutral unitLabel. Nothing changes at runtime: the same query, the same non-null session check, the same null-allowed mapping. So what matters is that everything compiles and the existing tests still show the symbol in the amount row. Other callers of getUserName probably still need a look.